On the company registration screen, typing a very long all-digit port makes the app crash instead of showing the "port too large" message. Also, when no company matches the entered code, the new record starts without that code, so registration probably goes out with it missing.

Port validation first checks `TextUtils.isDigitsOnly` and then calls `Integer.valueOf` on the text to compare against 65536. A digit string too long for an int makes `Integer.valueOf` throw a `NumberFormatException`, so the user gets a crash rather than the toast. I'll add a length check ahead of the parse: any text longer than five characters goes straight to the existing "too large" branch. Because `||` short-circuits, the parse never sees oversized input. One side effect is that a zero-padded value like "000080" is now rejected. I accept that. Empty input is probably caught earlier, but I still need to confirm it.

In the branch where no company is found, the code sets `privateCloud`, shows the "please register" toast and clears `isUpdate`, but it never puts `company_code` on the `company` object. Only the label shows it. I'll call `company.setCode(company_code)` there. The sibling `CompanyRegist` activity needs the same two fixes. Tests should check that a ten-digit port gives the toast without a crash, and that a new registration carries the code the user entered.